The app's network wiring is typed against classes and calls with unclear names: a Retrofit instance whose service lookup is `.b(...)`, and a JSON converter factory wrapped around the app's own converter class. It is hard to read and does not match the rest of the code. Other code now expects the provided Retrofit and OkHttp objects to be the standard library types. The view-model factory should build and use them that way, with stock Gson conversion, so that every service, login included, is created the same way and the build stays consistent.

In the view-model factory, case 1 builds the app's Retrofit. It takes the OkHttp client from the singleton component and plugs in a `JsonConverterFactory` wrapping `new JsonConverter()`. Most view-model cases get their services with `retrofitProvider.get().create(...)`. The login case is the odd one out: it calls `.b(LoginService.class)` on the singleton component's provider. The component now declares `retrofitProvider` as `Provider<Retrofit>`. `JsonConverter` no longer extends the converter base class it used to. It is now a small holder of a plain `Gson` that turns the ad SDK's models into JSON and back. So the factory's converter wiring and the login lookup both stop fitting.

I'm replacing the converter with `GsonConverterFactory.create(new Gson())`. I'm not adapting `JsonConverterFactory` to the slimmer `JsonConverter`. The test network in `AppNetwork` already builds its Retrofit with exactly that converter, so production and tests should parse the same way. `JsonConverter`'s new doc comment also scopes it to the ad SDK, not to Retrofit. That drops the two `app.network` imports and adds the Gson and converter imports. The login case switches to `create(LoginService.class)`, like its neighbours. The base-URL handling stays as it is, including the comment about a path needing to end in '/'.

One risk: a plain `new Gson()` must behave like whatever `JsonConverterFactory` did. If that factory registered custom type adapters or naming policies, responses could parse differently. I need to check that before relying on defaults. I also need to look for any other users of `JsonConverterFactory`, and decide whether it can go. A test should pin down that login still works end to end: `LoginViewModelTest` builds `LoginRemoteDataSource` from `mediaRetrofit.create(LoginService::class.java)` against the backend server. Row parsing with a plain Gson is covered by `DiscoveryRowMapperTest`.